The factory that supplies the Google Maps gateway Retrofit service has no way to be built. It cannot be created directly or through a static creation method, so the dependency graph cannot get it or use it to provide the service. It needs to be constructible from the module and a Retrofit provider.

The factory GoogleMapsGatewayApiModule_ProvideGoogleMapsGatewayRetrofitServiceFactory holds a module and a retrofitProvider field. Its get() calls proxyProvideGoogleMapsGatewayRetrofitService with the module and the Retrofit that the provider returns. Nothing ever sets those fields, though. With no public constructor and no static creation method, a component that tries to build this factory won't compile, or it ends up with null fields. I'll add a public constructor that takes the GoogleMapsGatewayApiModule and a Provider<Retrofit> and assigns both. I'll also add a static create(module, retrofitProvider) that forwards to it, since callers of this kind of factory probably go through create() instead of calling the constructor.

I'm keeping get() as it is, so the Retrofit instance is still resolved lazily on each call. I won't add null checks, which matches how the current fields are used. The component code that calls create() still needs a look to make sure the argument order and types match. A test should build the factory through create() with a stub module and provider, then check that get() returns what the module produces from that provider's Retrofit.